The response listeners and screens load cover images through an unclear wrapper, the k1.c_2 / k1.g_2 builder with its single-letter methods n, k, f and v, wrapped in repeated casts. Nobody can easily tell which call sets the placeholder, which sets the error image, and which starts the load. The image loading should read plainly, with the same placeholder and error drawables as today, so that this code is easier to maintain and review.

In the select-your-issue listener, the code builds a request per image with k1.c_2.f(context).n(url).k(R.drawable.ic_temp_image). It then calls f(R.drawable.ic_temp_image) and hands the result to v(view). This loads product_cover into IM_brandnameImage and service_cover into selectReqType_img. Reading the call chain, the calls probably line up with Glide's with, load, placeholder, error and into. I'll write those names directly, with a RequestBuilder<Drawable>, in place of the opaque casts. For that I need to import Glide, RequestBuilder and android.graphics.drawable.Drawable. The second load reassigns the same imageBuilder variable, and that still type-checks because both chains return RequestBuilder<Drawable>.

The same pattern runs through the other listeners and activities: problem codes, date/time, consumer service, categories, ConsumerRequestDateandTime_Activity and SelectProductOption. The call mapping has to stay one-to-one. The categories listener calls f twice, so in its rewrite error appears twice and no placeholder is set. Other places pair placeholder and error with default_image_placeholder or noitem. I'll keep each drawable exactly as it is now and not unify them. Once no caller remains, the k1.c_2/k1.g_2 imports can go, although other uses of them still need a check across the project. The Glide dependency has to be available in the build. For a test, I'd check that each view gets the right URL, placeholder and error drawable, and that a failed or empty URL shows the error drawable.